Leaving the usage-conditions page before the ticket refresh answers is covered by two separate tests, and each checks only half of the expected behaviour. The one where the refresh succeeds checks that the contract list is back but never checks that no dialog appears. The one where the refresh is refused checks that no session-expired prompt appears but never checks which screen is shown. I want both outcomes, back on the list and nothing asked, pinned for both the refreshed and the refused case, without duplicating the setup.

The existing tests register light SN1001, open the contract list, hold the server's answers, tap btnCheck on the row, press back, and then release the answers. The success test waits for the row and asserts that a ContractStateFragment is shown. It never calls settle() and never looks at the dialog, so a late session prompt would go unnoticed. The refused test revokes the ticket first, waits for the row, settles, and asserts that the dialog text lacks "gooIDのセッションが切れたため再度ログインをお願いします". It does not assert that the list fragment is the one showing. The rule for the user is the same in both cases, but each test checks only half of it.

I'll fold both into a single test that loops over refused = false, then true. Each pass does the same steps and then asserts both things: shown() is a ContractStateFragment, and the prompt text is absent after settle(). I could keep two tests and add the missing assertion to each, but the bodies would be almost identical. Turning them into a JUnit parameterized test would mean changing the runner for the whole class, which is too heavy for this. The loop keeps everything inside this file.

The second pass starts from wherever the first pass left the activity, which should be the list again. So row("SN1001") has to be looked up again inside the loop rather than reused. This also checks that the back path works a second time in a row. revokeTicket runs only on the refused pass, so the first pass still exercises a successful refresh. Each pass needs a fresh holdAnswers latch. The test should fail if either pass ends off the list or shows the session-expired prompt.